The daily bonus dialog has three problems. First, it stays silent. The places where a sound should go with an animation, such as the reward text popping in or the diamond count starting, stop sounds instead of playing them. Second, the "Collect in:" countdown text does not tick when the dialog is refreshed after a claim. Third, the claim request sends every released game id, including games the user has not installed. The dialog should play its sounds, show a live countdown, and report only released games that are installed on the device.

In DailyBonusDialog, the animation listeners call CommonApplication.stopSound: with 4 or 7 when the reward text animation ends, and with 5 when the diamond count first starts. The comment next to the fullAnimHasPlayed guard shows the intent, which is a cue that fires only the first time. Stopping a sound that was never started does nothing, so the dialog is silent. The fix is to call playSound on those same ids. The fullAnimHasPlayed check stays as it is, so sound 5 still fires only on the first full animation, and I need to reword the comment to match. The other dialogs make the same mistake (sounds 1 and 29, 26, 22), so I am fixing them together.

The countdown problem has a clear cause. When the response carries a new daily_bonus_next_global_time, the code cancels the old MyCountDownTimer and builds a new one, but nothing starts it. resume() starts expireTxtCountDownTimer, but the other show() branch does not call resume(). The new timer should start right after it is built. That is better than relying on resume(), which that path never reaches. Cancelling first still prevents two timers writing to txtExpire at once.

For game ids, both resume() and the show branch load getReleasedGameIds(). I want the installed subset instead, so the server does not credit games the user does not have. I will switch both spots so the claim handler and the gameIdsStr set agree. The behaviour of getInstalledReleasedGameIds() on CommonApplication still needs a look, in particular what it returns when nothing is installed.

Tests should cover three things: a refresh that changes the next time starts a ticking countdown; the claim payload contains only installed ids; and the sound ids are requested to play, with 5 requested once across repeated updateUI() calls.